When the cached device type list file exists but is stale or otherwise not valid, a fresh fetch of the list never reports success. Listeners stay stuck waiting even though new data has arrived. A successful fetch should notify them unless a valid cache already served them.

Right now, after a fetch, the code refreshes mMapArrayList. It then calls resultSuccess with MSG_GET_DEVICE_TYPE_LIST_SUCC only when CacheUtil.getFileState on the ALL_DEVICE_TYPE_LIST cache file returns FILE_STATE_UNEXIST. The comment says the check runs before the file is written. The idea is that when a cache existed, success was probably already reported from it. But the file can also exist in a non-valid state, such as expired. In that case the cached data was probably not delivered, and the network result is also swallowed, so the caller never hears success.

I'm going to flip the condition so it suppresses the report only when the state is FILE_STATE_VALID. That way "missing" and any other non-valid state both lead to a report. Adding one more state to the existing equality check would miss any further states getFileState can return. I should still look at which states it can produce, and at the load path, to confirm a valid cache really does report success by itself.

A test should cover three cases:
- an expired cache file leads to exactly one success message;
- a missing file still reports success;
- a valid file produces no second report.